The add/edit address screen declares its save request as returning a plain string. The address endpoints now return a wrapped base response, so this screen no longer matches the API. It should take that response type so saving an address compiles and its result can be read properly.

In the add/edit address activity, once checkInput passes and the loading dialog shows, a local `call` is declared as `Call<String>`. It then gets either addressAdd (when mAddress is null) or the edit call. The API service methods probably now return `Call<Base<String>>`, so the assignment no longer type-checks. The fix is to declare the local as `Call<Base<String>>` and import `Base`. I prefer this to keeping a raw string and parsing it by hand, because it matches what the service declares and reuses the shared wrapper.

Both branches assign to the same variable, so the add and edit methods must both return the wrapped type. I still need to check the edit method's signature. The callback attached afterwards, probably a CommonCallback, also has to take `Base<String>` and read its success flag and message from the wrapper. A test should check that adding and editing each dismiss the loading dialog and report success or failure from the wrapper's fields.